Several helpers in our network and screen utilities have names that say the opposite of, or something other than, what they do. The "is address in network" check actually flags addresses that cannot be given to a host. The "range size" helper returns start minus end, which is negative for a valid range. The "touch outside" check returns true when the touch is inside the view. The DHCP settings screen and the share-Wi-Fi screen read wrongly because of this, and a future caller could easily invert a condition. The helpers should be renamed to match their behaviour, with no change to any result.

In the DHCP service activity, the LAN IP, start IP and end IP checks all treat an address as invalid when `NetworkUtils.isAddressInNetwork(ip, mask)` returns true. That helper takes the host part of the address (`a and m.inv()`) and, judging by the existing test, returns true for 192.168.1.255 under a /24 mask and false for 192.168.1.7. So it probably flags the network or broadcast address of the subnet, not membership in the subnet. `isStartBeforeEnd` depends on `ipRangeSize(s, e) < 0L`, but that function returns `s - e`, a signed difference, and 0 when either input does not parse. In ShareWifiActivity, `isTouchOutside` is negated to decide whether to close the action mode or hide the SSID list. That only makes sense because the function really answers whether the touch is inside the view.

The fix is to rename these helpers to describe what they compute. I am not flipping their return values to fit the old names, because that would mean rewriting every caller's condition and risking a changed result. A pure rename keeps every comparison and negation as it is. I will rename the mask check to something like "network or broadcast address", the subtraction to an IPv4 difference, and the touch check to "inside". I will also add a doc line on the touch helper. The comment in the startIp branch names the old function, so it needs updating. The call sites in the activity, the ShareWifiActivity checks and the NetworkUtilsTest assertions all have to move to the new names. Other callers, including Java ones reaching these through `@JvmStatic` or `INSTANCE`, still need a search.

Edge behaviour should stay exactly the same. Unparseable input still gives false from the mask check and 0 from the difference. Equal start and end still make `isStartBeforeEnd` false. A null motion event still gives false from the touch check. The tests should keep pinning the .255 true and .7 false cases and the negative difference for an ascending range. That would show the network helper renames left those results unchanged.